If a user picks a favourite team and then leaves before naming their fantasy team, the app sends them to the team-name screen on the next launch. That screen does not know which favourite team was picked. When the user enters a name and continues, the saved profile may not hold the right favourite team. The stored team name can be either "0" or empty, and both cases should behave the same. The launcher should carry the picked favourite team into the team-name screen, so that submitting a name saves both the name and the chosen favourite team.

Right now `WelcomeFantasyActivity` has two routes to `TeamNameActivity`. One runs when the stored user team name equals "0". The other runs when the team name is empty, and a comment says that case is treated like "0". Both routes build a bare intent with no extras. When the user comes through `SelectTeamActivity` in one session, the team-name screen probably gets the team from that flow. When the launcher reopens it later, the team id it would need is missing. I expect that is why the favourite team is lost on submit. The fix is to put `shareMemory.getFavouriteTeam()` into both intents under a "team_id" extra, the same key the screen probably already reads. I'm not adding a new key, and I'm not having `TeamNameActivity` read shared memory itself. The launcher already decides where to send the user, so it should pass along the context. I still need to check that `TeamNameActivity` reads "team_id" and sends it with the name to the server, and that picking a team in `SelectTeamActivity` stores it in memory as the favourite team. Those are the other files to look at.

The test in `WelcomeJobsTest` should cover the full round trip. It signs up a real user against `TestHost` and sets the selected team to "False". It opens `SelectTeamActivity`, waits until the spinner holds 7 entries, and picks position 2. It then runs the launcher twice, once with the stored team name "0" and once with "", and checks that the started intent carries "team_id" equal to "2" both times. It uses that intent to open `TeamNameActivity`, types "Jamali Jets", and clicks submit. It expects navigation to TeamSelectionActivity. Finally it logs in again and checks that `user_favourite_team` is "2" and `user_team` is "Jamali Jets". Checking through the server, and not only the extras, shows that the value actually gets saved.